Toggling the flashlight in FlashlightActivity can fail or behave unreliably. The torch result comes back off the main thread, and the callback then changes the screen's background and button image directly from that thread. The flashlight screen should update its background and button level safely whenever the torch callback fires. It should keep showing the requested on/off state even when the torch call reports failure.

Right now the onTorchResult callback picks a background and an image level based on turnOn. For on, it sets ic_flashlight_bg_on on fl_flashlight and level 1 on ib_flashlight. For off, it sets ic_flashlight_bg_off and level 2. It does this inline, whatever thread invoked it. That callback is delivered on TorchController's thread, not the UI thread, so touching the FrameLayout and QMUIAlphaImageButton there can throw or leave the views inconsistent. The cleanest fix is to wrap the existing body in runOnUiThread on the activity. I prefer that over changing TorchController to post callbacks to the main looper. That would alter its contract for every caller, and this screen is the one doing view work. When the callback already runs on the main thread, runOnUiThread simply runs the block immediately, so nothing changes for that path.

The early return now exits only the lambda, which keeps the same on/off branching. The success flag stays unused, as the comment notes. A test should toggle the flashlight under Robolectric, idle the main looper, and then check two things. For on, the background resource should be ic_flashlight_bg_on and the image level 1. For off, the background should be the off resource and the level 2. It should also cover a failed torch result, where the requested state must still be shown.